EmitContinuation in app.flow3 extends ContinuationImpl from package ep and takes a cp.Continuation2 as its completion. The other emit continuations are moving to the standard Kotlin coroutine types. This one should take a kotlin.coroutines.Continuation and extend the standard ContinuationImpl too, so the suspended FlowEmitter.emit state chains with real coroutine machinery.

Right now EmitContinuation keeps the resume label and the last result for a suspended FlowEmitter.emit call. It depends on two types whose names are unclear, ep.ContinuationImpl and cp.Continuation2. The same kind of class in app.session, app.galvivia, app.quararen, app.flow6 and app.attendance.form is being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays on the old pair, anything holding a standard Continuation can't build it. Its superclass would also differ from its siblings.

The fix is to change the two imports and the constructor parameter type. The constructor still passes completion to super and stores this$0, and the result field and resume protocol stay the same. I'll check that the standard ContinuationImpl's abstract invokeSuspend matches the override in this class. I'll also check that callers in FlowEmitter pass a standard Continuation. A test should confirm that emit suspends and resumes through this continuation and that the result is kept.